The private data form must show the stored PIN and password (records 15 and 16) in readable form. It calls a decoding routine that doesn't match the MIDlet's single reversible routine for those records, so the form can't load them.

Today PrivateDataForm reads records 15 and 16 from the record store. When a record is non-empty, it passes the bytes through midlet.decode and then puts the result into pinItem or passwordItem. Record 17 is shown as stored. The MIDlet class, emerMIDlet, offers encodePassword and crypt, and crypt is an XOR with a fixed key. Because applying it twice returns the input, the same method serves for writing and reading those records. There is probably no separate decode to call.

So I'm pointing both calls at midlet.crypt rather than adding a decode wrapper that would only duplicate it. The comment about records 15 and 16 in this form changes to match, and so does the matching note in MedicalDataForm's loadData. The null and empty-length guards stay as they are. A test should check that a value stored through crypt and read back through the form shows the original text.